On devices without a wifi radio, the app crashes when a connectivity-change broadcast arrives. The receiver assumes wifi network info always exists. Handle this case without crashing and keep auto-login on reconnect working, with a test that simulates a wifi-less device.

ConnectivityReceiver handles CONNECTIVITY_ACTION by calling getNetworkInfo(TYPE_WIFI) and then getState() on the result straight away. On hardware with no wifi, that call returns null, so the receiver throws a NullPointerException before it ever reaches the mobile check. That check already guards against a null mobile info. I want wifi to be handled the same way: keep the NetworkInfo, take its state only when it is non-null, and otherwise leave the state null. Then State.CONNECTED == wifi is simply false, and the mobile branch decides the outcome. I prefer this to catching the exception because it matches how the mobile info is already handled.

In ImConnectionTest I use the Robolectric shadow of ConnectivityManager to set the TYPE_WIFI network info to null before sending the broadcast. The test should show that the receiver survives this, and that a saved token still leads to a login through whatever connectivity the mobile shadow reports.